When a word is added through the dictionary wrapper, the code always looks up the unified dictionary id, even when the base dictionary rejects the word and returns a non-positive id. That lookup with an invalid id is wasted work and may misbehave. The lookup should run only after the base dictionary returns a valid id, in both putWord variants.

Both putWord methods first call baseDict.putWord, then call uniDict.getUid(getSubID(), idInTable, conn) before checking idInTable. The result is used only when idInTable > 0 && known > 0. So when the base dictionary returns zero or a negative id, we still run a lookup keyed on that bad id and then throw the result away. In the transactional variant, that lookup happens inside the transaction opened with setAutoCommit(false). This costs a needless query, and it could throw or hit a stray row depending on how getUid treats a non-positive id. That part still needs a look.

I will move the getUid call and the early return inside the existing idInTable > 0 block. A valid id that already has a uid still returns it, and in the transactional variant the transaction is still committed first. An id with no uid still goes on to build the new UniDictEntry. What happens after that block for non-positive ids does not change. I could add a separate guard, but nesting the lookup in the existing block is simpler. Tests should check that getUid is never called when baseDict returns a non-positive id, and that known words still return their existing uid.